The debug info screen's function-info panel depends on the ad config fetcher, which has moved to a different package and changed its entry point. The screen should keep fetching the config and showing it as JSON, so developers can still inspect the server-provided settings while debugging.

Today DebugInfoActivity imports AdConfigFetcher from the fetcher package and calls fetchConfig with a callback. That callback turns the received bean into JSON with QfqStringUtil.toJson and fills rv_function_info only when the string is non-empty. The fetcher now lives in the adconfig package and exposes fetch, so I only need to update the import and the call. The callback body and the TextUtils.isEmpty guard stay the same. I still need to check that fetch passes the same bean type to its callback, because the JSON output depends on it.

AdSwitchManager now has getAll, which returns every switch for a debug page, so I could read from it instead. But getAll returns null until the config is loaded. The callback-based fetch avoids that timing problem, so I am keeping it. A test should check that rv_function_info shows the serialized JSON once the callback runs, and that an empty result leaves the view alone.